The schematic placement preview stores its overlay colours as signed decimal integers such as -1439049365. Nobody can tell which hue or alpha these hold, so adjusting the bounds, conflict, anchor or capture colours means converting numbers by hand. The ghost colour is also written out as a bare number, even though the comment beside it says it is white with the ghost alpha. A few one-use local variables add noise to the placement loops. I'd like this cleaned up so the colours are readable and tunable, with the preview looking and behaving exactly as it does now.

Right now the colour constants in FrankenSchematicPlacementPreview are packed ARGB values written in decimal. Most of them are negative because the alpha byte is 0x80 or higher, so the channels can't be read at a glance. GHOST_COLOR is the literal 1627389951. The comment says it should be white with GHOST_ALPHA in the alpha byte, but that link exists only in the comment: changing GHOST_ALPHA to any other value would leave the ghost colour unchanged. In the conflict-check loop and the solid-block loop, a `relative` local is computed and then used only once, in the call to anchor.offset.

My plan is to rewrite each colour as a hex literal with the same bits, for example 0xAA39D96B for BOUNDS_COLOR. Then alpha and RGB can be read straight from the constant. For GHOST_COLOR, I'll compute it from GHOST_ALPHA shifted into the top byte and ORed with 0xFFFFFF. The other option is another hex literal, but only the computed form keeps the constant tied to GHOST_ALPHA, which is what the comment already promises. I checked the result: 96 shifted left by 24, plus 0xFFFFFF, equals the current 1627389951, so nothing changes. I'll also inline the `relative` locals into the offset calls. This is part of a wider readability pass in the renderer classes, which also inlines one-use locals, shortens fully qualified ModelPart references and renames single-letter variables.

The main risk is a mistyped hex digit, which would quietly shift a colour. Any hex int literal above 0x7FFFFFFF simply wraps to the same signed value in Java, so the hex forms keep the same bit patterns. A small test should check each constant against its old decimal value and check that GHOST_COLOR's top byte equals GHOST_ALPHA and its low 24 bits are all set.